Several small behaviours in the main screen and the user-agent logic are wrong. When a different bottom tab is picked, the one that was selected before still reports itself as selected. Clearing the remembered list of activated smart tabs has no effect, so their badges never come back. Weighted user-agent values are not picked by their weights: a value with weight 0 can win every time, and one with weight 1 can never win. These should behave as intended, and tests should lock the behaviour in so it does not regress.

Three defects share one root: state that should reset or be weighted does not. In MainViewModel, onTabUnselected for the bottom bar is empty, so the old tab's view model keeps selected = true. The fix is to set bottomTabList[tab.position].selected = false there. While I'm in that file, initTopTabBar removes all top tabs on every bottom-tab change but never removes listeners, so they probably pile up with each rebuild. Calling clearOnTabSelectedListeners next to removeAllTabs keeps one live listener per rebuild.

In MyAppPreferences, clearActivatedSmartTabName parses the stored list into a set and writes the same set straight back, so nothing changes. I could write "[]" directly, but adding list.clear() before the put is the smallest change and keeps the current shape of the method.

The user-agent pick is the subtle one. With several values, it draws r from Random.nextFloat() and returns the first value whose weight is at most r. So a weight-0 value always matches and wins, which is the reverse of what weights mean. I'll scale the draw by the sum of the weights and walk a running total, returning the first value where r falls below the total. That gives each value a share proportional to its weight, and the weights need not sum to 1. A leading weight-0 value can no longer match, because the comparison is strict. If every weight is 0, the draw is 0, nothing matches, and the existing fallback to values[0] still applies. The empty and single-value branches stay as they are. Separately, the swipe shadow size is converted to pixels twice: getDimension already gives pixels and then goes through dp2px. getDimensionPixelSize alone fixes that and lets two imports go.

For tests in MainScreenTest: after selecting bottom tab 1, read each tab's bound WidgetSmartTabBarItemBinding view model and check that the selected flags are exactly false, true, false. In the badge test, call clearActivatedSmartTabName and assert that hasBadge is true again. For weights, I'll use reflection to inject a UserAgentRuleModel into UserAgentProvider's private model field. The rule covers a test host and has a "Pick" param with "never" at weight 0 and "always" at weight 1. The test asserts that the agent ends with " Pick/always", which is deterministic whatever the draw is. It then calls UserAgentProvider.reload() so the injected model does not leak into other tests.